The search fragment no longer lines up with the search module. It takes its paging helper and result collector from the old finder package. It attaches its focus callbacks to both result lists through an unclearly named call. Its search state is not typed as something that can run a query, so the search box's text watcher cannot start a search from what the user types. The fragment should build against the search package, start a search on each text change, collect results into both lists, and keep focus handling working.

Today `searchState` is a lazy over `SearchServiceFactory.provider`. The text watcher for kind 3 needs `searchState.value.search(text)`, so the lazy value has to be the search repository type, not whatever `provider` yields. I'll build the lazy from the factory function, cast to a function returning `SearchRepository`, so `search` resolves.

The paging helper and the result collector come from the `finder` package, which probably no longer matches the search classes. I'll import the diff callback under the name `SearchPaging`. That keeps `protected val pagingHelper = SearchPaging(0)` exactly as it is, and subclasses that touch `pagingHelper` need no edits. Renaming the field everywhere would be the other way, but it spreads the change for no gain. The collector launched on `lifecycleScope` with `Dispatchers.Main` changes to the search package's fragment collector, which takes only the fragment and no continuation argument. Both result lists, `chaResults` and `proResults`, currently register their `SearchFocusCallback` instances (indices 0 and 1) through `g`. I'll call `addChildActionListener` instead, which says what the call does.

Everything else in `onCreateView` stays as it is: the top-padding rule, the adapters, `updateResultCounts(-1, -1)`, the key handler and the text watcher. I still need to check that the recycler type really exposes `addChildActionListener` and that `FACTORY_0` returns a repository, or the cast will fail at runtime. A test should check three things. Typing into `searchInput` calls `search` with the typed text. The collector starts when the view is created. Each list gets its focus callback with the right index.